Two faults in the call-up mini-game manager need fixing. Picking a random call-up game can fail on a null game type when more entries are registered than there are known types; in that case no game should be returned and nothing should crash. Also, assets one game shares with others can be freed while the others still use them, because loading skips already-loaded assets but unloading always releases them. Load and unload should be balanced so shared assets stay alive.

The random picker draws an index from 0 to m_callUpGameEntries.size() - 1 and passes CallUpGameType.valueOf(randomGame) straight to createCallUpGame. The comment says valueOf returns null beyond the four known types, so a larger entry list hands null to createCallUpGame. I'll keep the result of valueOf in a local and return null when it is null. Callers of the random picker still need a look to be sure they accept a null game.

In loadEssentialAsset each path is queued only if Client.assets.isLoaded says it is not loaded yet. The unload path, though, calls Client.assets.unload for every entry. If the asset manager counts references, which seems likely, a shared asset drops a count this game never took and may be freed under another user. Adding an isLoaded check on unload would not help, since the asset is always loaded at that point. The right fix is to always call load so each game holds its own reference, and then each unload is matched. Tests should cover two games sharing one asset, where the asset stays loaded after one of them unloads, and an out-of-range index, where the picker returns null.